The slideshow editor test class has its own private helpers for letting the main looper run for a short while and for clicking a row of a RecyclerView and then waiting. The photo editor tests are being extended to cover the same kinds of interaction (panels, lists, dialogs, stickers) and need exactly these helpers. Copying them into a second test class would let the two drift apart in timing and behaviour. The editor test classes should share a single definition of "let posted work settle" and "click a list item", and existing slideshow tests should keep passing unchanged in meaning.

Today the slideshow editor test keeps a private idle() that calls shadowOf on the main looper with idleFor of 100 ms. It also keeps a private clickItem(RecyclerView, int) that finds the view holder at an adapter position, performs a click on its itemView, and then idles. Almost every interaction in the class ends in idle(): the click(int id) helper, receiving the music picker result, moving the offset SeekBar, clicking tracks in the music ListView, confirming the exit and unsupported-device dialogs, and opening the text panel. The theme and filter tests use clickItem on the border list and on the filter fragment's view.

The photo editor test is growing into a similar suite, with its own click, answer-a-dialog and fragment-list helpers and a RecyclerView import. At the moment it settles the looper with a plain idle() in setUp, which does not advance the clock, so work posted with a delay would not run. It needs the same 100 ms advance and the same item click. The shared TestSupport class already holds helpers for these tests, including a loop that runs the main looper 100 ms at a time until a condition is met. That makes it the natural home for the helpers. Duplicating the private methods would be the obvious alternative, but if one copy later changed its duration the two suites would settle differently.

My plan is to add public static idle() and clickItem(RecyclerView, int) to TestSupport with the same bodies, using the Duration type that TestSupport probably already imports for its existing run-until loop. I also add the RecyclerView import there. Then I delete both private methods from the slideshow test and call TestSupport.idle() and TestSupport.clickItem(...) at every former call site. Its click(int) helper stays local and just delegates to the shared idle. I keep idleFor with the same 100 ms rather than switching to idle(), because some of the checks depend on delayed work actually running, such as the preview restarting at the SeekBar offset and the dialogs finishing the activity. A bare idle() would not advance the clock.

The slideshow test still uses shadowOf directly for receiveResult and the dialog title. So its static Robolectric import stays, and the Looper import probably becomes unused and can be dropped. I need to check that. In the photo test, setUp now calls TestSupport.idle() instead of the bare looper idle, and its private click and answer helpers call it too.

Edge cases stay as they were. clickItem still throws a NullPointerException if the holder at that position has not been laid out, which is why the test class runs with a fixed screen size via qualifiers. For the same reason, idle after a panel switch matters before asking for holders. Moving the code must not change the order of click-then-idle.

There is nothing new to assert for the move itself. The existing slideshow tests are the check: the theme overlay gains a BitmapDrawable at theme 3 and loses it at 0, the filter alpha is 0.2 and the bitmap is null after "none", the music title, playback state and start time still update, and the dialogs still finish the activity. The photo editor tests that use the shared helpers should pin the same settle-and-click behaviour from their side.